PhoneNumberHelper lives in the core utils package of commons, but it belongs with the contacts utilities. Every file that uses it, across both commons and mobbank, should import it from the contacts utils package instead. Phone-number handling then has one home, and the code keeps compiling once the class has moved.

This file imports PhoneNumberHelper from ru.melsarel.brs2.commons.modules.core.utils, next to CurrencyAndNumbers. The helper is now meant to come from ru.melsarel.brs2.utils.contacts.contacts_utils. Any reference to the old path will stop resolving once the class leaves core utils. The file's logic does not need to change, only where the symbol is imported from. I could leave a typealias or forwarding stub at the old location, but that keeps two names for one helper. I'd rather point every import at the new package directly.

This is not a one-file fix. The same import appears in many places: autopayment models, operation-history detail builders, insurance and offer validators, text watchers, the contact list adapter and the contractor interactors. Each needs the same one-line swap, and some files I haven't opened yet probably do too. The module that builds this file also has to depend on the module that owns the contacts utils package, which I still need to check in the build setup. CurrencyAndNumbers stays in core utils. No behaviour changes, so a clean compile of all modules is the real test. It is also worth rerunning the existing phone-formatting tests so they run against the class in its new package.